In the video grid, selecting every video in a bucket one by one never marks the bucket as fully selected when a native ad is shown in the grid. The ad takes up one slot in the list, so the "all selected" check never matches. The bucket should be recorded as selected once all real videos are picked, whether or not an ad is present.

Today both selection paths in GridViewAdapterVideo increment bucketAdapter.numberofitems. They then compare it with mGalleryModelList.size() to decide whether to add bucketId to NavigationActivity.navigation.videoBucketList. The native-ad insertion puts an extra MediaModel into mGalleryModelList at FileTransferMain.AD_INDEX. Once that happens, the list size is one larger than the number of selectable videos, so the equality can never hold. I want the comparison to discount the ad entry: subtract one from the size when an ad is present. For that, the adapter needs to know an ad was inserted, so I set this.ad = ad right after adding the ad entry. The field is used by the check, so it presumably exists in the adapter already, but that is worth confirming. An alternative is counting flagged entries in the list each time, but a single ad slot makes the simple offset enough.

The same miscount exists in GridViewAdapter, GridViewAdapterClient and GridViewAdapterVideoClient, so they get the identical change. In the bucket adapters, numberofitems is rebuilt from zero over the grid's rows after adding the ad, so it isn't counted twice. Removing an earlier ad there now scans for flagged entries instead of assuming AD_INDEX. The selection counter still needs a look if an ad can ever be removed from this adapter, since ad would then be stale. A test should select every video in a bucket, both with an ad in the grid and without one, and check that bucketId lands in videoBucketList exactly once.